The widget registry builds its list of counted provider classes through an opaque helper, `i8.n_2.k0`. That makes it hard to tell what kind of list `widgetClasses` is or how it behaves. The list should be built with the standard Kotlin library call for a fixed list, matching the other list constants nearby, so its meaning is clear.

Right now `widgetClasses` is filled by passing an array of the twelve widget provider classes, from CounterCardWidget through TimerWidget, to `i8.n_2.k0`. The name gives no hint that this makes a read-only list in array order. The sibling constants, `backgroundStyles`, `FAMILIES`, `KNOWN_DEVICES` and the tile slot lists, use the same helper, and I'm switching them all to `kotlin.collections.CollectionsKt.listOf` so every list constant reads the same way. Related calls are moving too: `v8.k.f` becomes `Intrinsics.checkNotNullParameter`, and the empty-list singleton becomes `EmptyList.INSTANCE`.

I keep the array argument unchanged so the order and the set of classes stay exactly as they are. Per the doc comment, a provider type missing from this list is never counted by WidgetCountTask. I'm not switching to `Arrays.asList` or `List.of`: listOf over an array is the direct standard form. Other callers of `i8.n_2.k0` probably still exist and need checking. A test should assert that `widgetClasses` holds the same twelve classes in the same order.